The file list shows stale icons while scrolling. When a row whose thumbnail has not loaded yet reuses a view from another row, it shows that other file's icon and no loading bar. Names with several dots are cut too short, so "a.b.ai" appears as "a" instead of "a.b". Adding a file also reports the wrong insert position to the list. Rows should show their own state and the correct name.

In onBindViewHolder the adapter only touches the bar and appIcon when getBit() is non-null: it hides the bar and sets the bitmap. Holders get recycled, so a row with no bitmap keeps whatever the previous occupant left, which is a hidden bar and someone else's image. I add an else branch that makes the bar VISIBLE again and clears the icon with setImageBitmap(null), so both states are set on every bind. getSuitableName takes substring from indexOf(".") to the end and then calls replace with it. That cuts everything from the first dot, and because the text passed to replace starts at the first dot, it cannot also turn up earlier in the name. Taking substring(0, lastIndexOf(".")) removes only the last extension and drops the replace. A name with no dot still throws, just as it does now. I keep that and note it in the comment rather than quietly changing it here.

In add(), notifyItemInserted gets mFilteredList.size() after the append. That is one past the last index. The new item sits at size() - 1. The full notifyItemRangeChanged that follows stays as it is. Tests should check that "logo.ai" gives "logo" and "a.b.ai" gives "a.b". They should check that binding a bitmap-less item to a holder that last showed a bitmap leaves the bar visible and the icon empty. They should also check that add reports the insert at the last index.